Course dates in the date strip carry only month and day, so every query fills in the current year. Near year's end, picking an early-January day in December asks the server for January of the wrong year. Those dates should resolve to next year.

Every place that turns a strip date such as "01.05" into a full date puts DateUtils.getCurrentYear() in front. The strip covers today's month and the next, and also the previous month except in January. So in December it runs into January, and those days get this year's number. The controllers' recommendCouse and freePrivateCouse, the coach course activity and the confirmation activity all do this. Carrying a full date in each strip item would be cleaner, but the callers only ever receive "MM.dd" strings. So I'll add one helper that infers the year from the month and switch all of those callers to it.

The rule: a month more than six behind the current month belongs to next year. That fits because the strip reaches only a month or two either side. Input that doesn't match digits, a dot or dash, then digits falls back to the current year, which covers the empty string. Tests should pin December with "01.05" giving next year, "12.31" in December giving this year, the exact -6 boundary staying this year, and empty input. The helper reads the clock through the static getCurrentMonth, so controlling the current month in tests may need a look.